The 480 dpi cutoff that decides when the send-chat dialog and the other chat, comment, volume, orientation and main-screen layouts switch to their XXHDPI variant is a bare magic number repeated across the app. Express this threshold by its meaning, so intent is clear and the spots stay consistent, with no change in which layout devices get.

In dlgSendChat, when the display is SIZE_1920_1080 or SIZE_HDPI, the code compares m_iDensitydpi against a literal 480. At or above it, the dialog uses sendchatdialog_xxhdpi, and below it, sendchatdialog_hdpi. Only a nearby comment explains what 480 means. The same literal shows up in dlgPersonalChat, dlgComment (the font divisor), DFOrientationCheck, dlgSoundVol and vqsmCollaboActivity. I want each of them to name the Android density bucket it actually means, which is DisplayMetrics.DENSITY_XXHIGH (value 480). That way the check cannot drift between files.

I'm choosing the framework constant over a shared project constant because it states the real intent and needs no new symbol. Behaviour has to stay identical. The comparison stays >= and only the right-hand side changes, so a device at exactly 480 dpi still gets XXHDPI. I need to import android.util.DisplayMetrics in each file that doesn't have it yet. DFOrientationCheck probably already imports it, but I should check. A test should pin down that 479 picks the hdpi layout and 480 picks xxhdpi.